The view binding classes, including `TabbedDetailBinding`, get their layout and view ids from `AppResources.LayoutIds` and `AppResources.NavigationIds` rather than from the app module's own `R` class. That puts a second, hand-kept id table between each binding and the layouts it reads, and nothing ensures the two agree. If an entry is missing or stale, the binding inflates the wrong layout or reports a misleading missing view.

The bindings should refer to layouts and view ids exactly as the resource system declares them. Their lookup order and failure behaviour should stay the same.

Today `TabbedDetailBinding.inflate` passes `AppResources.LayoutIds.tabbed_detail` to the inflater. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a field from `AppResources.NavigationIds`, and it breaks out on the first null. The lookups run in a fixed order: app bar, header card, collapsing toolbar, summary card, actions layout, the six `PairView`s, the tab layout, the text views, three separators, and finally `view_pager`. `AccountSummaryBinding`, `ContentScreenBinding` and `TabLayoutBinding` follow the same pattern against the same holder.

The problem is that the ids come from `AppResources` rather than from `com.garmeto.mbank.R`, which the build generates from the layouts themselves. Whatever `AppResources` holds, it is an extra place that has to agree with the resources. A wrong constant there compiles cleanly and only shows up at runtime, as a missing-id failure or a wrong inflate.

The fix I want is to import `com.garmeto.mbank.R` and use `R.layout.*` and `R.id.*` with the same names. One alternative is to keep `AppResources` and make its fields delegate to `R`. That leaves an indirection with no purpose and invites future drift. Another is to rewrite the bindings to look views up some other way, but the null-check and `break missingId` structure already gives the error behaviour we want. So I change only where the ids come from: each `id =` assignment and each `inflate` argument. Everything else stays as it is, including the order of checks, the view types, and the `if (attachToParent) parent.addView(root)` step.

The main edge case is naming. `R` fields must match the names declared in the XML exactly. This binding uses snake_case (`tab_layout`, `view_pager`, `detail_title_text`), while `TabLayoutBinding` uses camelCase (`viewPager`, `tabCard`, `tabLayout`). I keep each name as it stands, and I need to check that those exact names exist in the layouts; a mismatch now fails at compile time, which is the point. `tab_layout` is both a layout name and an id. That is fine because `R.layout` and `R.id` are separate namespaces, but I should confirm `R.layout.tab_layout` really is the layout `TabLayoutBinding` expects. Ids that several bindings share, such as `R.id.date_text`, `R.id.amount_text`, `R.id.title_text`, `R.id.subtitle_text` and `R.id.summary_card`, map to one resource each, so sharing them is harmless. The existing comments still hold. `detail_title_text` can throw `ClassCastException` if the layout declares an incompatible class, the separators accept any `View`, and `view_pager` is reported only after every earlier lookup succeeds.

The same swap applies to the other binding classes that import `AppResources`. After that I need to check whether anything else still references `AppResources.LayoutIds` or `AppResources.NavigationIds`. If nothing does, the holder can probably go, but that is a separate decision.

A test should inflate `TabbedDetailBinding` against the real `tabbed_detail` layout and confirm that `bind` returns with every field non-null. For failure ordering, I would remove one view from a copy of the layout and check that the failure names that view's resource. Removing a `PairView` such as `third_pair` should name `third_pair` and not a later id. Removing `view_pager` alone should name `view_pager`. The same inflate-and-bind check for `AccountSummaryBinding`, `ContentScreenBinding` and `TabLayoutBinding` would catch any name that does not resolve to the intended resource.